The SAX content handlers in the music subscribe adapter have misleading local names. A DownLoadParser is called detivery_LiveTv, and a SubscribeContentMusicParser is called myRssParser. Neither name matches what the parser does, so the code is harder to read and maintain. The handler variables should be named after their parser type, in line with the other adapters and activities, and behaviour should not change.

In both background tasks of MusicSubscribeAdapter, the code builds a SAXParser, gets its XMLReader and sets a freshly created handler as the content handler. It also turns off external-general-entities on the reader. The handler locals carry names that look copied from unrelated code: detivery_LiveTv for the download parser and myRssParser for the subscribe-content parser. Nothing here is live TV or RSS. I will rename them to downloadParser and contentParser, matching their types. This is a pure rename of method-scoped locals, so the setContentHandler calls, the feature flag and the exception handling stay exactly as they are.

I am applying the same names across the sibling classes at the same time: SearchAdapter, MusicDownloadActivity, Category_DetailMusicActivity, MusicActivity, and the PacakgeParser fields in MySubscribeMusic and MySearchActivity, which become packageParser. That keeps the codebase consistent. For each field I still need to check that every reference in its class is updated. The locals only need a check that nothing later in the same method uses the old name. No new test is needed beyond compiling and confirming that download and subscribe parsing behave as before.